A Single can only be read with blockingGet, so callers have to catch its error themselves and cannot hand it on where a stream is expected. Observers should be able to receive a Single's value or its error, and a Single should be usable as a stream that emits its value.

Today Single exposes only blockingGet, and the just and error factories build on it. A failing source throws from blockingGet, wrapped in a RuntimeException when the error is checked. Every caller that wants success and error delivered separately has to write its own try/catch. Code that works with Observable has no way to take a Single at all. I am adding a final subscribe that takes an observers.Subscription. It calls blockingGet inside a try that catches Throwable and passes the error to onError. Because onSuccess is called after the try, an exception thrown by the observer's own onSuccess propagates to the caller rather than being reported back through onError. For a checked failure, onError probably receives the wrapper, not the original cause.

toObservable creates an Observable and emits blockingGet's result into it. That reads the value at the moment of conversion, and any error surfaces from that call.

Tests should pin down that a just value reaches onSuccess once and never reaches onError. A failing Single should reach onError with no onSuccess. An exception thrown inside onSuccess should not come back through onError. The stream from toObservable should carry the Single's value. The observers.Subscription contract, meaning its onSuccess and onError signatures, still needs a look.